The game canvas class keeps several fields with names that say nothing about their purpose: `tempk`, `jam`, `tmp`, `stem` and `stem1`. They actually track whether a key is held down, which frame of the win animation to draw, which of four columns the falling coin uses, and the alternating frames of the tail and "oops" animations. Anyone reading or changing the drawing or input code has to trace each use to learn what it means. These fields should have names that describe their roles. Game behaviour must stay exactly the same.

Today the canvas uses five opaque fields. `tempk` is set to 1 at the top of `keyPressed` only when it is 0, and `keyReleased` clears it back to 0. So it acts as a key-held latch that stops repeated handling until the key is released. `jam` starts at 1 and toggles between 1 and 2 each time the win screen is painted, and it indexes `devilimg`. `tmp` gets `rd.nextInt() % 4`, made non-negative, and then picks the coin's horizontal position `cx` in the level setup cases and again when a new coin is spawned after a catch. `stem` toggles between 0 and 1. It indexes `tailImg` and chooses between `devilimg[3]` and `devilimg[4]` in both the normal pose and the tail-thrown pose. `stem1` toggles only in the `alert == 1 && lives > 0` branch and chooses between `devilimg[5]` and `devilimg[3]`.

Nothing is broken in behaviour. The problem is readability. A generic name like `tmp` also suggests a scratch value that can be reused freely, when in fact it holds the chosen column. So I want names that state the role: `keyHeld`, `winFrame`, `coinColumn`, `tailFrame` and `oopsFrame`. I considered turning `keyHeld` into a boolean and `coinColumn` into a local variable. For `coinColumn` that looks plausible, since each use assigns it and reads it right away within the same block. Both changes would still alter types or scope, and some other part of the class may read these fields. I would have to check every reference first. A pure rename keeps the change mechanical and easy to review, so I am holding back on structural changes.

The edge cases are about keeping every reference consistent. `stem` is shared by two drawing branches, the normal tail pose and the jump pose where `tailImg[2]` is drawn. It has to become `tailFrame` in both places so the alternation between them stays continuous. `tempk` is static, and the rename must keep it static. `jam`'s initial value of 1 must stay 1, because index 0 of `devilimg` is not part of the win toggle. The initial values 0, 1, 0, 0 and 0 carry over unchanged.

Beyond this class, I still need to search the project for any outside reference to these names. `tempk` in particular is static and package-visible, so another class could touch it. Probably nothing does. The remaining fields (`gff`, `ddf`, `sp`, `sd`, `wsp` and others) are also cryptic, but I am leaving them for a separate pass to keep this change focused.

The compiler catches any missed reference, since the old names will no longer exist. What it cannot catch is accidentally mapping one old name to the wrong new one, for example swapping `stem` and `stem1`. To guard against that, I will compare each new name against the images it indexes.

For testing, there is little to unit test in a canvas. A manual run should confirm that:
- the win screen still alternates between `devilimg[1]` and `devilimg[2]`;
- the oops alert still flickers;
- the tail and jump poses still alternate frames;
- coins still appear in one of the four column positions for each level;
- holding a key still triggers its action only once until it is released.